In the clone cover-song record dialog, the phase UI is rebuilt every time the phase observer fires, even when the phase hasn't changed. This can restart tip rotation and animations for no reason. The UI should refresh only when the phase actually changes.

Right now the phase observer in CloneCoverSongRecordDialogFragment calls applyPhaseUi(phase) on every emission. applyPhaseUi starts by cancelling the tip animations and then sets up the UI for the phase. So if the same phase is delivered again, the tip rotation is torn down and rebuilt. That happens on a LiveData re-delivery or a repeated set from the view model. I'll keep a nullable appliedPhase field and set it inside applyPhaseUi. Setting it there means any other caller of that method keeps it accurate too. The observer then skips applyPhaseUi when the new phase equals appliedPhase.

The dismissPausedExitDialog call for Idle and Recording stays outside the guard, so it still runs on every emission. One edge case still needs a look. The field lives on the fragment, but the views belong to the view lifecycle. If the view is recreated while the fragment instance survives, appliedPhase could hold a stale phase, and the fresh views would never get their phase UI. It should probably be reset to null when the view is destroyed or created. A test should check that emitting the same phase twice doesn't restart the tip rotation, and that a real phase change still updates the UI.